The JSON response parser class is called ResponseParser2. That name says nothing about what the class does and reads like a leftover version number next to the ResponseParser interface. It should get a name that describes it, and every caller across the app and the tests should follow.

ResponseParser2 implements ResponseParser. It picks one JSON response shape from the integer type code passed to its constructor: 1 for login, 7 for avatar, 21 for analytics, 38 for message lists, and others. It is used throughout the code: activities, services, loaders, doc comments in ActivityInfo and PollInfo, and test helpers such as TestSupport.login, which parses the login response into a CacheEntry before saving the session. JsonResponseParser says what the class does, so I rename it to that. I considered splitting it into one class per type code, but that is a far larger change. A plain rename keeps behaviour identical.

Each import and each constructor call has to change to the new name. That includes the ForumPageLoader variable declared with the concrete type and the javadoc references to parseActivityInfo and parsePollInfo. The type codes stay exactly as they are. No new test is needed. The existing tests, including TestSupport login and the MessagesJobsTest conversation-list check, should compile and pass unchanged. I should also search for any remaining string or reflective references to the old name.